The notification scheduling code is hard to follow because many local variables and parameters have names that don't say what they hold. Examples are prefHour, cName, rm, type, sc_hashtags, nextSc, nextPoint, idNtf, strnotifies, arrLotCols and c2. Worse, delayMinutes actually holds seconds. I want these names to describe their contents: the last-open hour, the country list, the job id, the hashtag, the held-back collection, the scenario index and the delay in seconds. A few nearby classes have the same problem with their locals. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Right now the scheduler is correct as far as I can tell, but reading it takes real effort. In computeDelayMinutes the hour taken from the last app open timestamp is stored as prefHour, read from a Calendar called prefCal. Nothing about it comes from a preference, and the comment next to it already talks about "the hour of the last app open". In the collection parsing loop, props[4] goes into cName, yet the code treats it as a list of countries: it checks for "all" or tests whether it contains the user's country. The cancelJob parameter is rm, although the log line itself says "jobId". The worst case is in the online job scheduling. There delayMinutes is await_send multiplied by 60 and then passed straight to setMinimumLatency after multiplying by 1000. The comment says this value is in seconds, so the name points the wrong way and invites someone to "fix" a conversion that is already right.

buildOfflineNotification has the densest naming. sc_hashtags is the sentCollection preference, and nextSc is lastCollection. nextPoint and nextCol record where the last collection was skipped and which collection it was, so that it can be moved to the end. idNtf is the scenario index, strnotifies is the list of scenarios from scenario_notify, and idNotify is one scenario's comma-separated times. arrLotCols is the rotated list, and c2 is the collection paired with each time. I plan to rename these to sentHashtags, lastCollection, heldBackIndex, heldBackCollection, scenarioIndex, scenarios, scenarioTimes, orderedCollections and collection. That way the existing comment ("lastCollection is held back and put last") reads directly against the variables. In the removal routine, type becomes hashtag, because it is the second field of the description and gets matched as ",hashtag," against stored items.

I'm choosing pure renames over restructuring. The logic has subtle behaviours the comments document, and I don't want to disturb any of them. One is the clamping of currentIdScenarioNotify without picking a scenario on that call. Another is that zero-delay entries get dropped. A third is the rotation around the held-back index. Changing names alone keeps every comparison, every bound and every preference key string identical. In computeDelayMinutes I'll fold the separate declaration of the hour into its initialisation, which changes nothing at runtime.

The risk with renames is shadowing or collisions. lastCollection as a local shares its text with the "lastCollection" preference key, but that key is a string literal, so there is no conflict. The name collection sits inside the pairing loop, away from the earlier loop variable c, and it differs in case from the Collection type. I still need to check that no field in the class is named scenarios, hashtag, countries or jobId. If one exists, the locals would silently shadow it, which compiles fine but would mislead readers.

The same cleanup goes into the neighbouring classes I touch. In RequestRingtoneActivity, nvp becomes request. In RingtoneClickListener, tagitem becomes ringtone and fake becomes collection. In the boot receiver, the caught exception cnf becomes e. In RingAutoCompleteTextView, the setEventListener parameter event becomes listener. All of these are local or parameter names, so no caller has to change.

Any test should confirm that behaviour is unchanged rather than test anything new. It should check that computeDelayMinutes with the matching weekday at 14:xx and a last open at 18:xx still returns 245. It should check that collections A, B, C, D with lastCollection B still come out ordered C, D, A, B. It should check that the default await_send of 180 still gives a minimum latency of 10800 seconds and a deadline 60 seconds later. Finally, it should check that cancelJob still parses the id as an int and logs, rather than throws, on failure.